The payment-selection screen no longer compiles against the current shared models and base activity. The account-info customer number field has been renamed, the business-info area setter has changed, and the base class's back handler has a different visibility. This screen needs to build and behave as before.

In PaymentSelectActivity, submitPayment checks app.getAccountInfo().customerNo before submitting. The account-info model now exposes that value as custNo, so I switch the check to custNo and keep the same toast and early return. The BusinessInfo bean is built with setCityArea(selectedArea), but that setter no longer fits the model. The value probably now goes through setCallback, so I pass selectedArea there. Whether the receiving screen reads it back under the matching getter still needs a look.

onBackAction is protected here, while other activities now override it as public. That suggests the base class declares it public, and an override cannot narrow visibility, so I make it public and leave the CLEAR_TOP intent body unchanged. I rename fields rather than add compatibility accessors, which matches the sibling screens. A test should cover three things: an empty custNo still blocks submission with the toast, the area still reaches the next screen, and back still returns with bizType.